The restart lambdas in this UI module, such as ViewLambda, which re-invoke composables like drawScaffold, drawCard, drawSummary and drawOnboardingFlowStep, run the stored `changed` bitmask through a helper with an unclear name, GOk.A00, before each call. Nobody reading the code can tell what that step does or whether it matches what the Compose runtime expects when a scope restarts. Wrong handling here can make recomposition skip or redo work incorrectly. These call sites should use the Compose runtime's own, clearly named way of adjusting changed flags for a restart. Every argument and its order should stay exactly as they are now.

Each branch of ViewLambda's `invoke` casts its stored fields (holder, action, leading, trailing, content, modifier) to the types one composable needs. It then calls that composable with the composer, the cast values, a transformed `changed` and the raw `defaults`. The transform is GOk.A00. It takes an int and returns an int, and its name says nothing about what it does. Whatever it computes goes straight in as the `$changed` argument, so it decides which parameters the restarted composable treats as stable, static or needing comparison.

The need is readability and trust. When a restart lambda re-enters a composable, the runtime's rule is to pass `updateChangedFlags(changed)` from `androidx.compose.runtime.RecomposeScopeImplKt`. That function masks and shifts the per-parameter bits so a restart does not wrongly claim a parameter is "same" or "different". GOk.A00 is probably a local copy of that logic. Before swapping it out I need to confirm it really does the same thing and is not a stricter or looser variant, because the two must agree on every input bit pattern. If they differ, I need to understand why before going further.

I am calling the runtime function directly rather than renaming GOk or wrapping it in a nicer name. A wrapper would leave a second definition of the flag rules that could fall out of step with the runtime the project ships. The runtime is the authority on what those bits mean, so naming its function at each call site makes the intent obvious to anyone who knows Compose. The change is the same one-call substitution in all six branches: the five numbered cases and the default one. I also swap the GOk import for the RecomposeScopeImplKt import.

Everything else must stay as it is. The branches do not share one argument order. Cases 0 and 1 pass the holder ahead of the composer, case 2 puts the arrangement first, and case 4 passes no Modifier at all and treats `content` as FileViewerArgs. None of that changes. Only the expression in the `$changed` slot changes, and `this.defaults` keeps going through untouched. I will keep the edit to that one expression so no cast or argument position moves by accident.

The same helper appears in sibling lambdas in this package family. DetailsSectionLambda, BrowserLambda and CaptionLambda all feed `changed` through GOk.A00 next to untouched `defaults` and boolean or long extras. They need the same import swap and call substitution, and so do other restart lambdas that use the helper. Once no caller is left, I should check whether GOk is still referenced anywhere before deciding whether it can go. I also want to search for comments that describe the old helper so they do not mislead later readers.

For tests, the key thing to pin down is that the flags reaching each composable are the same before and after. A small unit check could feed a range of bitmasks, including ones with the force bit and mixed "same"/"different" parameter bits, through both GOk.A00 and updateChangedFlags and assert equal results. On top of that, a Compose UI test should restart one of these scopes, for example the onboarding flow step or the shopping cart summary, by changing a state it reads. It should then assert that the composable re-renders with the new value and does not recompose when unrelated state changes.